Our hand-written Moshi adapters do not agree on where their error helpers come from. The UserPreferences adapter imports its missing-property and unexpected-null helpers from a `jsonutil` package. Other adapters use `jsonutil.JsonErrors`, `json.JsonUtil`, or a `collect.SetFactory` for empty annotation sets. These scattered helpers duplicate what Moshi already offers, and they couple each adapter to small utility packages we would like to stop maintaining. Adapter behaviour must not change. An explicit JSON null on a required key and an absent required key should still fail with the same kinds of errors as today.

Right now `UserPreferencesJsonAdapter` reads four required properties: commentsSortOrder, repliesSortOrder, showOnlyMyEvents and textFormat. If one of them comes back null from its adapter while the key is being read, it throws `JsonUtil.unexpectedNull(name, jsonName, reader)`. After the object closes, any property still null goes through `JsonUtil.missingProperty` inside the constructor call, in argument order. The only thing that ties this file to our own code is the `jsonutil.JsonUtil` import. The same kind of pair shows up in the other adapters under different names, so the files point at several homegrown packages.

Moshi's `com.squareup.moshi.internal.Util` provides `unexpectedNull` and `missingProperty` with the same (propertyName, jsonName, reader) shape, and that's what Moshi's generated adapters call. So the smallest change is to swap the import and the qualifier at every call site. The split between the null-value path and the absent-key path stays exactly as it is, and so do the comments explaining it. I could instead merge our utilities into one shared wrapper, but that would still be a package we maintain. Relying on an `internal` package is a trade-off I accept here, since the generated adapters already depend on it. It does tie us more closely to the Moshi version, and I should check that the version we pin exposes these methods with this signature.

Similar edits are needed elsewhere. `ProjectsAccountResponseData_PreferencesJsonAdapter` drops `SetFactory.emptySet()` in favour of Kotlin's `emptySet()`. `DeskPushNotificationJsonAdapter` and `ProjectsLocalizationSettingsJsonAdapter` get the same qualifier swap. Once nothing imports the old utility packages, they can probably be deleted, but I still need to search for remaining users before removing anything.

Tests should lock in behaviour, not the helper names. An explicit null for each required key should raise `JsonDataException`, and so should a missing key. When several keys are missing, the error should name the first one in constructor order. The messages should still include the property names and the reader path. A full valid object should still round-trip through toJson and fromJson.